The ticket search test checks that fares between two cities come back sorted by price, and that a layover limit narrows them. It says nothing about how each fare row shows its price. A fare with no discount should never display a struck-through original price next to the real one, but nothing pins this down today. A regression there would mislead customers into thinking they are getting a reduction. The search test should also confirm that, in the plain no-discount search, no result row shows an original-price strike-through.

Right now the test has a helper, airlines, that walks the results list's adapter from position 1 up to itemCount. For each position it creates and binds a view holder, as the screen would. Then it reads only the airline chip text from the row. Position 0 is skipped, probably a header. Because the helper maps straight to strings, the row views are thrown away. There is no way to ask anything else about a row, such as whether the original-price view is visible.

I want to split it. One helper returns the bound row views with the same range and binding. The airline check then becomes a simple map over those rows, so its behaviour and the existing expected order stay the same: Wizz Air, Bulgaria Air, Austrian Airlines. I prefer this over copying the create-and-bind loop into a second helper that reads the price view. Two copies of the adapter walk could drift, for example in which positions they skip. Reusing the same rows keeps both checks looking at exactly what the list shows.

The new check belongs right after the first results assertion. There, the search runs without a layover limit and, as far as this scenario goes, without any discount. It should assert that no row has fare_summary_flights_original_price visible. I'll use isVisible from core-ktx, which is true only for VISIBLE, so a view that is gone or invisible counts as hidden. That matches what "not shown" means to a user. For that I need to import isVisible and assertTrue. The check assumes every fare row layout contains that view. If some row type lacks it, findViewById would return null and the check would fail, so that is worth confirming when it runs.